The offer details screen has two problems. The coupon tick and cross handlers call the view model's coupon-state update with argument names that probably no longer match its parameters, so the fragment likely fails to compile. Also, the click handler for the linked-offer ("lite") banner is a long inline block nested inside the method that shows the banner. That makes it hard to read, reuse or test. I want the screen to build again and the banner click to live in one named place. What users see must not change: the same dialogs and screens open in the same cases.

Right now, when the linked-offer label is present, the method that sets up the banner makes odpLiteCl visible and sets its text. It then attaches a long lambda that picks one of four outcomes. If viewModel.isBagFull() is true and subOfferCTA?.offerHooked is explicitly false, it shows BagFullDialogFragment with the first sub user's name. Otherwise, if isBottomSheetEnabled is set, it shows BottomSheetDialogFragment for viewModel.linkedOfferId with fromLinkedOfferClick = true. Otherwise, if the caller was OfferFeedFragment and linkedOfferDetails.linkedOfferId is non-empty, it replaces the fragment with a new OfferDetailsFragment built from viewModel.linkedOfferId and passes offerId as bagId. In every other case it only navigates when both linkedOfferId and source are non-null, and it passes the current view model and an XclusivePresenter.

I plan to move all of that into a linkedOfferClicked method that takes the clicked view. The listener then just calls that method. The fragment already handles several clicks through named callbacks, so a named method fits better than keeping the closure. It also makes the click reachable without going through the banner setup. I am not changing any branch logic. The null handling has to survive the move exactly as it is. A null subOfferCTA or null offerHooked must not open the bag-full dialog. A null linkedOfferId or source must make the last branch a no-op. bagId must still be offerId. The shown event from sendEventOnOLPShown stays where it is, still sent when the label is laid out and not on click.

The second problem is in couponCrossClicked and couponTickClicked. They pass couponCode = and redeem = to viewModel.updateCouponState. No other file is changing alongside this, so the view model's parameters are probably already named coupon and used. That would make these named arguments a compile error, and I still need to confirm the signature. The fix is to call it with coupon = coupon?.couponCode and used = false for cross or true for tick, and to keep passing couponState. I could switch to positional arguments, but named ones make it clear which value fills each of the three slots. A null coupon still reaches the view model with a null code and a null state, which matches the existing comment.

I also need to check that nothing else in the file builds its own copy of the linked-offer click logic or calls updateCouponState with the old names. The context as HomeActivity cast in the navigation branches carries over into the new method unchanged.

Tests should check four things. Cross calls updateCouponState with used = false. Tick calls it with used = true. Both forward the coupon's code and state, and a null coupon passes nulls. For the banner click, each branch needs a case: bag full with offerHooked false versus offerHooked null, the bottom sheet enabled, the OfferFeedFragment caller with a non-empty linkedOfferId, and the fallback with a missing source, where nothing should be opened.